The listener that loads one month of the Hall of Fame stores its values under generic names such as pageIndex, pageCount, level, name, periodKey and isFiltered. Those names do not say that they hold a day, the month's day range, the month and year strings, and whether this is the current month. That makes the paging and button-visibility logic hard to read and easy to break. The fields and constructor parameters should be named for what they actually hold, with no change in behaviour.

Right now the listener takes nine constructor arguments and keeps six of them under names that hide their meaning. It builds the HistoryAdapter only when pageIndex equals pageCount. It then compares name and periodKey against the screen's startMonth/startYear and currentMonth/currentYear to hide or show the previous and next buttons. Reading the call site against this, the fourth through ninth values are a day, the first day, the last day, the month, the year and a current-month flag. So "name" is really the month, "periodKey" is the year, and "level" is the last day handed to the adapter. Nothing is computed wrongly. The cost is that anyone touching the paging has to decode what each field means.

I'll rename the fields and parameters to day, firstDay, lastDay, month, year and currentMonth. I'll keep their order and types exactly as they are. Because the positions don't change, every caller still passes the same values into the same slots, so no caller edits are needed. I still want to check the call sites to confirm that the values really are in that order. The adapter check becomes day == firstDay, which compares the same two arguments as before. The comment about the "last page" still fits if days are requested in reverse order, which is probably the case. The boolean currentMonth shares a name with screen.currentMonth, but the screen field is always reached through screen, so the two don't collide. The reason to rename in place rather than restructure, for example by passing a small value object, is to keep the change purely cosmetic and low-risk.

A test should confirm that behaviour is unchanged. The adapter should be created only by the listener whose day equals firstDay. The previous button should be invisible exactly at the start month and year, and the next button invisible exactly at the current month and year.